The image-compression helper and several dialog classes carry names that hide what they do. CountdownTimer.newPicker, setMaxCount and setCallback with a DownloadCallback actually set up and start an image compression. ErrorHandler receives the effect result, not just errors. CancelDialog is shown when processing fails. The library side now exposes these under clearer names. Every activity that compresses images and shows the failure dialog has to be updated, including PicturePreviewActivity2, so the project builds again and the call sites say what they do.

PicturePreviewActivity2.composeImage calls CountdownTimer.newPicker with the file behind imageUri, sets a max count of 4, and registers a DownloadCallback. In onSuccess it reads the file's bytes, Base64-encodes them through FileHelper, and passes them to FeedbackRepository.start with an ErrorHandler. That handler's report(error) goes back to the UI thread, calls UpdateSaving(true) and showVideo. UpdateSaving(false) shows a CancelDialog before it dismisses the loading dialog. The behaviour is sound. What misleads is the names: nothing counts down or downloads, and "cancel" is really a processing-failure notice.

The same renames land in VideoComposeActivity, PicturePreviewActivity, PictureCartoonActivity and ResultPreviewActivity. So this file needs the matching swaps and nothing more. CountdownTimer.forPictures replaces newPicker, putGear(4) replaces setMaxCount(4), and startCompress with an OnCompressListener replaces setCallback. EffectResultListener replaces ErrorHandler, and ProcessFailDialog replaces CancelDialog. I keep the value 4 and the overridden method names (onStart, report, and the rest) as they are. Each should still match what the renamed interfaces declare, and I should check that. I leave the odd local names alone, such as a compressor called countdownTimer and the Boolean parameter called string. Renaming them would spread the change past the API move.

One thing to check is whether startCompress only registers the listener or also starts compression right away. It replaces setCallback, so I assume it still both registers the listener and starts the work. If it did something else, results would get lost. Probably the whole project should also be searched for leftover uses of the old names. A test should check two things: compression still calls onSuccess with the output file, and a failed result still shows ProcessFailDialog and dismisses the loading dialog.